The ripple loading view still depends on the old `com.view.RoundImageView` class. Its three rings, the two outer ones and the centre one, are built from that type, and so are the helpers that size and animate them. The project is moving to the `RoundedImageView` component in the `com.quadevio` package, so this view must use that class. Otherwise it keeps pulling in the old dependency and may stop compiling once that class goes away. The loading animation should look the same as before.

Right now `RippleLoadingView` imports `com.view.RoundImageView` and uses it in several places. It types the fields `ringOne`, `ringTwo` and `ringCenter` with it and creates all three in `initViews()`. It also takes it as the parameter type in `sizeRing` and `createRingAnimator`. `sizeRing` changes the ring's `LayoutParams` and then calls `ring.setRadius(outerSize / 2)`. The animator builds its scale values from `viewHeight`, `centerSize` and `outerSize`. The need here is only a dependency swap. Nothing in the drawing or animation logic is wrong.

I'll change the import to `com.quadevio.RoundedImageView` and retype the fields, the constructor calls and both helper signatures to match. I won't add an adapter or subclass to keep the old name alive. The class is only used in a handful of places, and a wrapper would just hide the move. The catch is the API. The new class has to offer a single-argument `Context` constructor and a `setRadius(int)` method that means the same thing: rounding the corners to a radius in pixels. If it only supports per-corner radii or a float setter, the `sizeRing` call will need changing, so I need to check its API before relying on it.

Other views in the project are probably being moved off the old packages at the same time. Any remaining references to `com.view.RoundImageView` elsewhere still need a search. A test should check that the view inflates, that each ring gets width `centerSize`, height `outerSize` and radius `outerSize / 2`, and that the ring animators still start.